When the game's websocket reconnects in the Halloween room, the handler throws instead of handling it, so the game screen breaks. It should tell the player the reconnect worked and refresh their user info, because the seat may have settled while offline.

Right now onWebSocketReconnect in HalloweenActivity just does `throw null`. Any WebSocketReconnectEvent delivered on the main thread crashes the screen. The seats and watchers don't need rebuilding here, because the login that follows (EnterRoomEvent with action_from 0) does that. What is missing is the user-facing part. The player should see that the reconnect succeeded, probably matching what the other games do on that login. The user state should also be fetched again the same way it is on entering the room, since a round may have been settled while the connection was down.

So I'll show a short "重连成功" toast and call refreshUserInfoWithCallback with refreshUserInfo. That reuses the existing refresh path rather than adding seat logic that would duplicate the login handling. A short comment will explain why. A test should post a reconnect event and check two things: the screen survives, and the score and coin displays update from the server.